The search results screen no longer builds against the current shared modules. The item decoration, the error and comic list items, the search tracking events and the comic-detail navigation helper have all had their parameters or shapes renamed, but this fragment still calls them the old way. Please bring the fragment in line with those APIs without changing what users see or what gets tracked. The divider look, the error row, the completed-search and result-tap events, search-history recording, and opening comic detail from both results and suggestions should all behave as they do today.

Right now SearchResultsFragment builds its divider with ResourceItemDecoration using adapterInfo, resourceColorId, defaultSpacingResId and specialSpacingInfoResIds. It pulls color and dimen in through separate imports of the core resources R. It creates ErrorLineItem with errorMessage, and it tracks CompleteSearch with keyword and resultCount. It builds SearchComicItem with searchedComic, fires DiscoveryEvent.ResultComicTapEvent with title and query, and navigates by calling navigate(findNavController(), ...) as a free function. The shared code these calls depend on has moved on. The discovery side already uses event names like DiscoveryEvent.Banner and calls navigation as an extension, it.link.navigate(...). So this fragment is probably just one of the stale call sites that stop the search module from compiling.

I'm going to update the call sites to the current names rather than add compatibility overloads or typealiases in the shared modules. Shims would leave two spellings of the same thing around, and the other features are already being moved to the new names. The decoration now takes groupAdapter, colorResId, heightResId and marginLeftResIds. CompleteSearch takes inputKeyword and resultComicsCount. DiscoveryEvent.ResultComic takes comicId, comicTitle and inputKeyword. For resources I'll import the core R under the alias CoreR and write CoreR.color.divider and CoreR.dimen.spacing_default. That makes it clear which module's resources I mean, and the alias can't be confused with the search feature's own R. Two bare imports of nested classes named color and dimen are easy to misread.

Navigation becomes findNavController().navigate(ComicDetailNavigation(comic.id)) in both tap handlers. The existing import of jp.rallelix.da.modules.core.navigation.navigate stays. I still need to confirm it now resolves to an extension on NavController that takes the navigation object, and not only the link-based overload.

ErrorLineItem now wants an explicit listener. I'll pass null, so a failed search shows the message with no retry action. As far as I can tell the old call gave no listener either, but I should check ErrorLineItem to make sure a null listener doesn't render a tappable button that does nothing. The mapping of values stays the same. inputText feeds inputKeyword, the comic list size feeds resultComicsCount including the zero-hit case, and only result taps call addComicSearchHistory. The most-searched tap keeps its own SearchMostlySearchComicTap event. The rest of the project, including the discovery screen and the tag view model, probably needs the same kind of renames, but that is outside this file.

A test should cover a few things. A Success state must send CompleteSearch with the typed text and the exact count, including 0 when there are no hits. Tapping a result must send ResultComic with the right id, title and keyword, record history, and open comic detail. Tapping a suggestion must open detail without recording history. A Failed state must show exactly one error row carrying the state's message.